In the song lists, the row that is currently playing keeps showing its loading spinner even after the song has finished loading and playback is under way. The playing row should show only the play button once the song is playing, with the spinner visible only during loading.

In getView, the playing row runs through two blocks. The first block checks playingPosition == position and statePlaying == 0, then hides progressBar and shows playButton. The second block resets recycled views. For the playing row it sets progressBar to VISIBLE with no condition, which undoes what the first block did. So the spinner stays up for the whole time a song plays. I want the second block to decide the spinner's visibility from the state: GONE when statePlaying is 0, VISIBLE otherwise.

I don't want to simply reorder the blocks. The reset block has to keep setting visibility explicitly in both directions, because a recycled row still shows the state of its previous position. So I fold the state check into that block and correct the comment above the first block to match. The other adapters have the same pattern and need the same fix. A test should check that once the service is playing, the playing row's progress view is GONE and its button is VISIBLE.